The session reminder in SessionActivity calls AlertDialog.Builder methods by short, unclear names (p, i, j, s) and a screen-state helper whose name does not match AppUtils. The reminder should build against the standard AndroidX dialog API and the real helper, so it compiles and reads clearly.

When a message arrives, SessionActivity plays the default notification sound if the screen is off. It then builds a reminder dialog with a title, the alert message and an OK button that dismisses it, and keeps the shown dialog in the `dialog` field. The builder calls use single-letter names that are not the AndroidX `AlertDialog.Builder` API. The screen check calls `AppUtils.isScreenOn`, which probably no longer matches the helper AppUtils actually exposes. `isScreenOn2` looks like the right one, but its behaviour still needs a look.

I map each call to its real counterpart: `setTitle`, `setMessage`, `setNegativeButton` and `show`. I keep the OK action on the negative button so the button's placement and behaviour stay the same. The same renaming is needed wherever these short builder names appear, such as `AppointmentReminderActivity`, `DialogUtils` and the past-appointment view holder. A test should check that the reminder shows the right title, message and OK label, that tapping OK dismisses it, and that the sound plays only when the screen is off.